The profile image viewer's loader helper calls LoaderManager through single-letter methods (d, e, g, a) and builds its request arguments with a helper from a util package. This makes the loader flow hard to read and ties it to that helper. The same lookup, start, restart and teardown of the profile photo loader should be written against the standard, named LoaderManager API and a plain Bundle, so the code reads like the other loader helpers in the app.

Today the request method builds its arguments with BundleHelper.bundleOf, putting memberId and imageId in. It then asks loaderManager.d(R.id.profile_photo_loader_id) whether a loader exists. If none does, it calls e with the bundle and this as callbacks. Otherwise it calls g. detach calls a with the same id and then clears activity. From how they are used, these are getLoader, initLoader, restartLoader and destroyLoader. I plan to call them by those names. I will also build the Bundle directly with putString for "memberId" and "imageId". That drops the util.BundleHelper import, and that import can then go. The keys and the shared profile_photo_loader_id stay as they are.

The branching stays the same on purpose. The first request inits the loader, and later requests restart it with the new ids. Always restarting would also work, but I will keep the existing branching and not change that behaviour here. One thing still needs a look: whatever reads these args in onCreateLoader should read strings, because putString needs memberId and imageId to be Strings. Other helpers, such as ProfileContentManager and CommunityFeedFragment, are moving to the named calls in the same way. A test should check three things. A first request creates the loader with both ids, a second request restarts it with the new ids, and detach destroys the loader and stops later results from reaching the activity.